Several helpers carry a bare "2" suffix, such as the hex-dump helper DebugLog.bytesToHexString2 and BleScanner's isEnabled2 and enable2. The suffix says nothing about what they do, which makes the BLE logging and scanning code harder to read. Give them descriptive names and keep their behaviour the same.

In GattManager, writeData builds the "发送 --->" string and the file-log line with DebugLog.bytesToHexString2. onDataReceived uses the same helper to fill receivedMessage. The helper turns a byte array into a hex string, and its doc comment gives the example that {0x01, 0x02, 0x03} becomes "010203". The "2" suffix says nothing about that, so I am renaming the method to bytesToHexString and leaving its body unchanged. That means the log text and receivedMessage should come out exactly as before. I am not adding a forwarding alias, because a leftover alias would keep the unclear name around.

Every caller has to move to the new name. That includes the three call sites in GattManager, and probably others elsewhere in the project, which I need to search for. BleScanner gets the same treatment: isEnabled2 becomes isBluetoothEnabled and enable2 becomes enableBluetooth. This covers its own calls in startScan and stopScan and the comment that names the old method. A quick test should check that bytesToHexString still gives "010203" for {0x01, 0x02, 0x03} and that the project compiles with no remaining references to the old names.